Each screen, such as the ATM list, starts a once-a-second poll timer when it opens and never stops it. Leaving a screen leaves its timer thread still running, and they pile up as the user moves around. Each timer should stop when its screen is destroyed.

Right now onCreate in ATMList makes a local Timer t and schedules ListPollTask at a fixed rate: first at once, then every 1000 ms, on the Timer's own thread. Nothing keeps a reference to t, so nothing can cancel it. After the activity is destroyed, the timer thread keeps firing ListPollTask. That task probably still holds the dead activity, so it also keeps it from being freed. Each new instance of the screen adds another thread.

My fix is to keep the Timer in a field and call timer.cancel() in an onDestroy override. I use onDestroy, not onPause, because the task is created once in onCreate, so stopping it where the activity ends matches that. onPause would also need a restart in onResume. The timer is always set in onCreate, so it should not be null when onDestroy runs. BusinessDirectoryMain, AlphabetCategory, CategoryATMActivity, AboutUsActivity, CategoryActivity and NameSearchResult need the same change. A test should finish the activity and check that the poll task stops running.